Every Robolectric job test that signs in has to clear the stored UserVo from PreferenceStore itself before calling StartApp.signIn. If a test forgets, an earlier login leaks into it. Signing in should start from a clean slate on its own, so tests stay short and independent.

Right now each test that needs a logged-in user first calls PreferenceStore.getInstance().removeStoredObject(UserVo.class) and only then calls StartApp.signIn with a phone number and password. This happens in CentreJobTest, PromotionsJobTest, EarningsJobTest, EarningsTest and twice inside PromotionsTest, once before each of its two sign-ins. The clearing step is the same everywhere, so it belongs in the sign-in helper. A test that forgets it probably inherits a previous user, and its outcome then depends on which tests ran before it.

I'll have StartApp.signIn drop the stored user itself before logging in. Then I can remove the manual calls and their now-unused PreferenceStore and UserVo imports from the tests. This is better than a JUnit @Before in each class, because PromotionsTest switches users partway through one test, and clearing inside signIn covers that case too. I still need to check StartApp for the right place and for any other callers. The second sign-in in PromotionsTest should show the second user's empty hint and not the first user's coupon.